Several screens, including SelectDebtorActivity, start child activities through a project-local contract and result wrapper instead of the standard AndroidX ones. That extra layer has to be maintained, and it means these screens behave differently from ordinary AndroidX code. They should use the stock AndroidX "start activity for result" contract and result type, while handling returned results exactly as they do now.

Right now SelectDebtorActivity registers launchActivity as a field initializer with an ActivityResultContract2 built from a byte argument of 2. Results go to handleLaunchResult, which takes an ActivityResult2 and reads its public resultCode and data fields. What the byte selects is unclear, but every caller passes 2 and then treats the result as a plain result code plus Intent. That is what AndroidX's StartActivityForResult already provides. So the sensible fix is to switch to ActivityResultContracts.StartActivityForResult and androidx ActivityResult, not to keep or extend the local wrapper.

AndroidX's ActivityResult exposes getResultCode() and getData() rather than fields. The handler therefore calls those accessors. The RESULT_OK check, the null check on the Intent and the extras handling stay as they are. Registration stays in the field initializer, so it still happens before the activity starts. The same swap has to happen everywhere the launcher is used, in other activities and fragments and in static bridge methods such as the ones in TillMastersFragment and LogFileActivity. Once every caller has moved, the unnamed types are probably unused, but that still needs a look. A test should confirm that an OK result with extras reaches the existing status handling, and that a cancelled result or a null Intent is ignored.